The collapsed mini player's progress bar is wrong. It does not show how far into the current song playback is. The bar's maximum and its value appear to be crossed over, so it reads as full, or at some meaningless level, a few seconds into a track. The bar should have the song's length as its maximum and the playback position as its value. The title should stay on top.

The binding for the collapsed player maps local fields to dirty bits. Its class comment lists them as title, progress, image, play icon, loading, duration, artists. In the block guarded by 0x182 it reads viewModel.getProgress() into viewModelMax and registers it as field 1. In the block guarded by 0x1a0 it reads viewModel.getDuration() into viewModelPosition as field 5. So the indicator's max is fed the current position and its progress is fed the song length. Once the position is past zero the value exceeds the max, and the bar looks full or clamped. The simplest fix is to swap the two getters at their read sites and keep the field indices and dirty masks as they are. Renumbering the bits would touch every mask in the binding and risk new mismatches. The class comment must then name field 1 as duration and field 5 as progress, so the bit documentation matches what is observed.

The test should play a real song through the player observer for a few seconds, then find the collapsed fragment's view by its tag. It should check that the first TextView child shows the song name and that the LinearProgressIndicator's progress is strictly below its max. That inequality is exactly what the swapped wiring breaks. I will put both numbers in the failure message so a failure is easy to read.